Several consumer classes, including the one built by the `create` factory with a `CampaignAutoUseManager` receiver, declare and return a stream-library function type under the unclear single-letter name `h`. The codebase should use the library's readable `Consumer` type everywhere so it builds and reads cleanly.

Right now this consumer implements `com.annimon.stream.function.h`, and its static `create` returns that same type. It holds a receiver, a map, a list, an int, two more maps and an `AtomicInteger` counter. The class comment says the maps, list and counter are the same objects across every call of one consumer. The one-letter name tells a reader nothing, and probably does not line up with the library's named API, so I want the declared interface and the factory's return type both to be `com.annimon.stream.function.Consumer`. I keep the fully qualified form rather than adding an import, to match how neighbouring classes such as `ServiceFeeGroupConsumer` and `MapEntryConsumer` write it.

The constructor, the fields and how the arguments are stored stay the same. I still need to check two things. First, that the class's callback method really satisfies `Consumer`'s contract. Second, that every caller of `create`, probably a stream's `forEach`, accepts a `Consumer`. The same rename goes across the other consumers and across `Optional` in `TablePreloadManager`. A build is the main test. A small behaviour check should also pin down that repeated calls through one `create` result share the same counter and result maps.